The preference reads and writes for the text size and the single saved bookmark are wrapped in manual boxing: explicit Integer.valueOf on every default or saved value, and .intValue() on every result. This noise makes the bookmark and text-size logic hard to read. The calls should read as plain int operations, with the same keys, defaults and behaviour as today.

In the home screen's setup, the text size is loaded from the "textsize" preference with AppState.textSize as the default. The favourite button checks whether "bookmark" differs from -1. If it does, it restores AppState.categoryId from "bookmark_cat_id" (default 0) and AppState.entryId from "bookmark". Every one of these calls boxes its default with Integer.valueOf and unboxes its result with .intValue(). The detail screen does the same when saving text size and bookmark values, and it also uses new Integer for itemCount. None of this wrapping does anything that Java's autoboxing would not already do, so I plan to pass plain ints and use the results directly.

The risk is in the comparisons. The check against -1 uses an int literal, so the result is unboxed and compared by value, just as with .intValue(). If PrefsHelper.loadPreference returns a boxed Integer, a null return would still throw on unboxing, as it does now. I still need to check PrefsHelper's signatures and the declared type of currentEntryId in the detail screen. If both sides of an == turn out to be Integer, the comparison would be by reference and the cleanup would break it. The keys and defaults stay the same in both screens. A test should cover three cases: setting and clearing a bookmark, reopening it from the home screen with the right category and entry, and persisting the text size across a restart.